On the shop screen, if the sort categories come back empty, the base loading indicator is never dismissed. If loading the goods list fails or errors, the pull-to-refresh spinners keep spinning and the page counter stays advanced. The screen should recover cleanly so users can retry.

The shopSortLiveData observer returns early when the list is empty, which skips whatever later dismisses the base loading. I can call dismissBaseLoading() just before that early return. The goods list observer only handles onSuccess. It calls finishRefresh/finishLoadMore and appends to mInfoAdapter there, but on failure nothing stops the srl refresh or load-more animation. mPage was probably bumped before the request, so a failed load-more would skip a page on the next try.

I'll add onFailed and onError handlers that share one helper. The helper decrements mPage only when it is above 1, so the first page never drops to zero. It also finishes both refresh and load-more, because I don't track which one started the request and finishing the idle one should be harmless. A test should check that after a failed page-2 load, mPage returns to 1 and both spinners stop. It should also check that an empty sort response hides the loading dialog.